When the screen or dialog that owns a coroutine is closed while a request is still running, the broad exception handlers catch the cancellation and show an error toast or dialog. A closed screen should stop quietly, with no spurious error messages. Real failures should still be reported as they are today.

In ScheduleBottomSheetFragment, two coroutines wrap their network calls in catch (e: Exception). One shows the error_fetch_schedule toast. The other shows e.message in a toast. kotlinx.coroutines.CancellationException is an Exception, so when the fragment's scope is cancelled these handlers swallow it. The coroutine then goes on running UI code against a fragment that may already be detached, shows a misleading error, and is never actually cancelled. The same pattern appears in many other places across the app: payment checks, recharge, renewal, peer operations.

I'll rethrow CancellationException first thing in each catch. Real errors keep their current messages, and structured cancellation keeps working. I'm not adding a separate catch clause before the Exception one, because a single-line check fits every site the same way. Where a handler dismisses a progress dialog, the dismiss stays ahead of the rethrow so the dialog isn't left open, except in settleAllInvoices, where the rethrow comes before the dismiss. A test should cancel the scope mid-request and check that no toast appears, then make the request fail with a plain exception and check that the toast still shows.